Several small faults in the game view are making things go wrong. After text-to-speech is shut down, the view still holds the dead engine, so later speech calls try to use it. Speech also keeps resetting its language, or fails outright when no voice is set yet. The soft keyboard state ends up wrong: a keyboard that stayed hidden is recorded as shown, and one that stayed shown is not recorded at all. Finally, the redraw window lands in the wrong place on screens that are scaled. All four should behave correctly.

The text-to-speech cleanup stops and shuts down `mTts` but leaves the static field pointing at the dead engine. `doSpeech` only checks `mTts != null`, so anything spoken after the shutdown goes to an engine that no longer works. Setting the field to null right after `shutdown()` makes the existing null guard do its job, and I don't need to add any new state.

In `doSpeech`, the language check compares `Locale` objects with `!=`, which is an identity test. Two equal locales built separately count as different, so `setLanguage` runs on nearly every call. On Lollipop and later, `getVoice()` can return null before any voice is chosen, and then `getVoice().getLocale()` throws. The surrounding try probably catches that, but the message is then never spoken. I'll compare with `equals` and treat a null voice as a reason to set the language. I call `loc.equals(...)` rather than the reverse, because `getLanguage()` on older devices may return null. That means `loc` itself must not be null, and the callers still need a look to confirm this.

The `ResultReceiver` for showing the keyboard puts `RESULT_UNCHANGED_HIDDEN` together with `RESULT_SHOWN` and sets `bShowKeyboard` to true. It has no case for `RESULT_UNCHANGED_SHOWN`. The fix is to move `UNCHANGED_HIDDEN` next to `RESULT_HIDDEN` (false) and add `UNCHANGED_SHOWN` next to `RESULT_SHOWN` (true), so each result maps to what the keyboard is actually doing.

`SetWindow` multiplies game coordinates by `rX`/`rY` to fill `rcDirty`. Touch input seems to map the other way: a test that aims at a control's centre sends screen points equal to game coordinates divided by `rX` and `rY`. The dirty rectangle, which is probably in screen pixels, should therefore divide too. On a device where the factors are 1 the old code happened to work, which is probably why this went unnoticed. A test should use a scaled device and send a real touch to the screen position of a control in the lower rows, computed by dividing by `rX`/`rY`. It should then check that the control reacts, for example that its scale grows while pressed. The speech and keyboard paths are harder to drive under test, so I'll reason them through carefully instead.